When the daily log form is refilled from a previously saved log, the miles value does not survive. The other saved details come back into the form, but after signing, the log sent to the server does not carry the saved miles (for example 215.4). Drivers who reopen a saved log then submit a log with the wrong distance. The refilled form should keep the saved miles, so that signing sends exactly the miles that were saved. Any required log fields should still be honoured.

The refill path reads the saved DailyLogModel back into the form. The existing test already checks that it restores the state/province spinner, the start/end location text and the trailer plate. It never checks miles, though, and the saved model in that test uses "0.0" for miles, which would hide a bug where the value is dropped or reset. My guess is that miles are kept outside the visible fields, probably tied to the distance worked out from the map route. Refilling then leaves that at its default instead of taking the saved value, so a sign after a refill posts a recomputed or zero distance. I still need to confirm exactly where that value lives before I change it.

The fix I want is for the refill to carry the saved miles into whatever the sign step reads. Recomputing distance on refill is not enough, because the saved log may have no route points to recompute from. Saving or sign-time validation may also need the other header fields to be filled. So the test that fills the form by hand now types carrier name, main and terminal office addresses, plate, odometer start and city. That keeps it a complete log rather than relying on fields left empty.

For the test, I change the saved model's miles to a non-default "215.4". After the existing refill assertions I call sign(), then assert that the first row the fake server records in daily_logs has miles "215.4". That pins the value end to end, from saved log through form to server payload.